When Alt+Tab's recents view is open and the user presses Tab to move to the next card, a card that the opening did not load shows up blank, with no app title, while the view scrolls to it. It only fills in once the scroll ends. Cards reached with Tab should show their app right away, during the turn.

Today snapToPageCycle works out the next page as (getNextPage() + 1) modulo the child count, or 0 when there are no children, and calls snapToPage with DISMISS_DURATION. Nothing else happens. The cards around the target page probably get their task data only when the scroll settles, through the usual visibility path. So a card that the view turns to, which the initial load never reached, is drawn empty and its task title is null until then.

My plan is to keep the snap as it is and, right after it, call onTaskListVisibilityChanged(true) on the TaskViews at page-1, page and page+1. That way the target card and its neighbours load at the moment of the turn. The loop can step outside the range: page-1 when page is 0, and page+1 at the last index. I wrap getTaskViewAt in Optional.ofNullable, on the assumption that it returns null for an out-of-range index; I still need to confirm that. Calling visibility-true on a card that is already loaded should not harm anything, but that is also worth checking. The test should open recents with five tasks, send two Tabs that wrap around to Camera's card, and check that its app_label reads "Camera" before the scroll ends.